On the course detail screen, once the activity is recreated (for example after rotation or after the process is restored), the adapter loses track of the page fragments the system brings back. Any code that looks a page up through the adapter then gets nothing. Every visible page should stay reachable after recreation.

CourseDetailPagerAdapter extends FragmentStatePagerAdapter and keeps its pages in a SparseArray called fragments. That array probably only gets filled inside getItem, where each fragment is built with its course_object_flag arguments. After the activity is recreated, the FragmentManager restores the saved fragments and hands them back through instantiateItem without calling getItem. So the array stays empty for those positions, even though the fragments are live on screen.

I'll override instantiateItem, call super, and store the result by position. That covers both paths: freshly created pages and restored ones. I prefer this to re-finding fragments by tag, because state adapters don't assign stable tags. I still need to check whether destroyItem removes entries, so the array doesn't keep stale fragments. I also need to look at the callers that read from the array. A test should rotate the screen and confirm that looking up the current page returns the restored fragment rather than null.